The SOAP client wrapper has leftover explicit casts to a raw Map on the results of client.fordringIndberet and client.kvitteringHent. The calls already return something assignable to Map<String, Object>, so the casts add nothing and trigger compiler warnings. Remove these redundant casts so the code reads cleanly and compiles without those warnings. Behaviour should stay exactly the same.

In NyMFSOAPClient, the methods that submit a fordring, submit a nedskrivning, and fetch a kvittering each assign the client's response to a Map<String, Object> through a cast to a raw Map. A raw cast like this causes an unchecked-conversion warning and hides the real static type. If fordringIndberet and kvitteringHent are declared to return a compatible map type, the cast does nothing, and dropping it makes the compiler check the assignment properly. I still need to confirm those return types before I rely on this. If either method returns Object, removing its cast breaks compilation, so compiling is the real check here.

This is part of a wider sweep that removes redundant casts elsewhere, such as the list element casts in the PDF builder and the inlined BigInteger return in the DAO. I am not adding @SuppressWarnings or changing the client's signatures, because that would widen the scope. Runtime behaviour does not change. NyMFStatus is built from the same map, and response.get("req") is still dereferenced as before, including its existing NullPointerException risk noted in the comment. The existing tests only need to compile and pass unchanged.